The listener registry is hard to work with. Its fields are named after unrelated things: the set of toggle listeners is called contactListeners, mode listeners are dialogListeners, and so on. The sets are built, and the optional argument is read, through calls whose meaning is unclear. It also has no place for toolbox or capture listeners, and it holds a state-listener type where the app now uses a white-page camera listener. I want each set named after the listener type it holds, backed by a concurrent set, and covering toolbox and capture listeners. Removing one listener, or clearing all of them, must include every set.

Right now ListenerRegistry holds eleven public sets, each created with Sets.b(). Their names do not match their element types. contactListeners holds ToggleListener, dialogListeners holds ModeListener, gestureListeners holds ProjectListener, touchListeners holds DrawingListener, and the rest, except stateListeners, follow the same mismatched pattern. removeFromAll takes an Optional<Object>. When a value is present, it reads it with object.c() and removes it from every set. When it is absent, it clears every set. Those names are unclear to a reader, so callers such as DisplayToggle end up iterating parts.contactListeners to reach toggle listeners. Every new caller has to guess what a field actually contains.

There are two needs. The first is readability: each field should be named after the interface it stores, and the construction and Optional access should use the ordinary Guava names, Sets.newConcurrentHashSet() and Optional.get(). The second is coverage. The app listener package now has ToolboxListener, CaptureListener and WhitePageCameraListener, and ProjectPresenter imports all three from there. The registry's StateListener set is replaced by a WhitePageCameraListener set, and new toolbox and capture sets are added. Without those sets, listeners of those kinds have nowhere to live and would never be removed by removeFromAll.

I could keep the old field names and only add the new sets. That would leave every future caller misled, and the registry's fields are public, so the names are effectively its API. Renaming them all at once costs a pass over the callers but leaves a registry that explains itself. I am keeping one set per interface rather than one generic map keyed by class. Callers iterate a concrete typed set, as DisplayToggle does, and a map would force casts on them. The concurrent set matters because the class comment talks about additions and removals on one thread, and listeners may well be iterated from another.

On edge cases: one object may implement several listener interfaces. That is why removeFromAll removes the value from every set regardless of its type, and why the toolbox and capture sets must be in both branches. Removing a value that a set does not contain leaves that set unchanged, so the full sweep is harmless. An absent Optional has to empty all thirteen sets, the new ones included. Missing one would leak listeners across project reloads.

Other code has to follow. DisplayToggle's field becomes listeners, and hideParts and setHighlighted iterate toggleListeners. ProjectPresenter's registration code, which branches on instanceof Executable and similar checks, probably needs new branches that put ToolboxListener and CaptureListener instances into their sets. Every reader of the old names, such as errorListeners or furnitureListeners, still needs a search across the project so it compiles against the new names.

A test should register one object that implements several listener types, including toolbox and capture. It should then call removeFromAll with that object present and check that every set no longer contains it, while an unrelated listener stays registered. A second test should fill every set, call removeFromAll with an absent Optional, and assert that all thirteen sets are empty. A small check that DisplayToggle.hideParts pauses the listeners in toggleListeners would confirm the rename is wired through.